The dismiss handling in DismissHandler routes a dialog's selected action through a separate EnumOrdinals helper just to turn a 1-based action value into the index the `when` matches. The indirection hides a simple offset. The logic should read directly, with unchanged behaviour and one less import.

Today, once a dialog closes, DismissHandler checks `selectedAction != 0` and then switches on `EnumOrdinals.ordinalOf(selectedAction)`. Branch 1 calls `dialog.trackAddImageReview()`. The comments say 0 means nothing was chosen and that mapped ordinals other than 1 and 2 do nothing. I read the helper as mapping a 1-based action to a 0-based ordinal, that is, subtracting one. So I can write `selectedAction - 1` inline and drop the `enums.EnumOrdinals` import. That keeps the existing `when` branches as they are. Rewriting them to match raw action values would be the other option, but it touches more code.

Other handlers are being rewritten the same way, inline `- 1` instead of their own EnumOrdinals helpers, so this keeps things consistent. I still need to confirm that `ordinalOf` really is a plain minus one here and does not throw or clamp on values out of range. Otherwise large or negative inputs could now fall through silently instead. The 0 case is still guarded by the outer `if`. A test should pin that actions 2 and 3 reach the branches for ordinals 1 and 2, that 0 only dismisses, and that other values do nothing.